The retry policy tells FLV-over-HTTP link statuses apart by comparing against bare numbers 1 and 2. Readers have to guess what those numbers mean, and nothing ties them to the status definitions. The checks should name the disconnect and no-resource statuses they stand for, with no change in behaviour.

Right now policyRetry reads the shared counter from mConnectTimes for retry.flvId, with RETRY_INVALID as the default. It then branches on `1 == retry.status` for HTTP disconnect, capped by MAX_HTTPDISCONNECT, and on `2 == retry.status` for no-resource, capped by MAX_NORESOURCE. The literals say nothing about which status they mean. The same cleanup is happening in other places: a second RetryPolicy, VideoQualityCollector, the vp-list result handlers and the audio speaker info. So I want the comparisons here to use YCMessage.FlvOverHttpLinkStatus.kFlvHttpDisconnect and kFlvHttpNoResource instead.

This is only correct if those constants hold exactly 1 and 2, and I still need to check that against YCMessage. If they do, the branching and the shared-counter quirk described in the comments stay as they are. A fourth disconnect still fails, and a status 2 that follows two status-1 retries still fails at once. I'm keeping the comparisons literal-first for consistency and not reworking the branches into a switch. A test should keep pinning the existing retry and fail sequences for statuses 1 and 2, including the shared-counter case.